When a region decode returns no bitmap, the request fails as intended, but the BitmapRegionDecoder that was opened for the cached image file is never released. Repeated failures can hold on to native decoder memory. The failure path should free the decoder before reporting the error.

Right now RegionDecodeRequest creates a BitmapRegionDecoder from the copied file in the disk cache and decodes the region from (0,0) to size. If decodeRegion returns null, it throws "unable to load decoder". The request then completes with an error, but the decoder is simply dropped. On success the decoder goes to DecodedImage.regionDecoder, so whoever owns that image is probably responsible for recycling it later. On the null path nothing owns the decoder, and its native resources wait for finalization.

The fix is to call decoder.recycle() inside the null check, right before the throw. A try/finally would be wrong here, because it would also recycle the decoder we hand off on success. It is worth checking that no other path between newInstance and the handoff can throw and leak the decoder. A test should make decodeRegion return null and assert that the request errors with that message and that the decoder is recycled.